The language adapter still depends on the old item click listener from the listener package. Other adapters and their activities are moving to the shared click listener used by the common adapter code. This adapter should take the same listener type so callers can wire it consistently.

LanguageAdapter keeps an ItemClickListener from the listener package and exposes it through setOnItemClickListener. Its caller, SplashLanguageActivity, is switching to the OnItemClickListener from commom_adapter and builds an anonymous instance with onItemClick(View, int). IndustrySortAdapter and VideoParamAdapter are making the same move. If this adapter keeps the old type, the activity's new listener no longer fits the setter. Converting the activity back would only leave two interfaces doing one job. So I am changing the import, the field type and the setter parameter here, and leaving the rest as it is. The "commom" spelling in the package name is odd, but I am keeping it because it is the package's existing name.

The callback shape seems to be the same. I still need to check that OnItemClickListener declares onItemClick(View, int), so the existing call in the click handler still compiles. I also need to check whether anything else still uses the old ItemClickListener before it can be dropped. A test should confirm that tapping a row passes the correct position to the registered listener.